Game stages still reach the effect world through the accessor getWorld2(), a name that says nothing about what it returns. The star burst and score-flying effects should be created through a descriptively named accessor, consistently across every game, so that callers read clearly.

In CollectFruitStage, when a fruit is collected, the code builds a "vfx_star" spine effect at the fruit's centre using the "effect_less" animation at scale 0.4. It then spawns the flying effect from the fruit to the scoreboard. Both calls get their world from getWorld2(). The same pattern shows up in many review game worlds and stages, and they are changing together. So this is a rename of the accessor, probably on a shared base class, not a behaviour change. I switch both calls to getJadeWorld() and leave the arguments as they are.

The delayed scoreboard update, the fruit removal and the "get_right" animation stay untouched. I update the call sites rather than keeping a deprecated alias, so no caller is left on the old name. I still need to check that no remaining getWorld2() call sites exist elsewhere. A test should confirm that collecting a fruit still spawns the star and the flying effect in the same world, and that the score updates after 0.7 s.